Parameter names on the shared UI components don't agree with each other. Text takes `bold` and `italic`, buttons take `backgroundColor`, and elsewhere the same ideas have other names. Call sites read oddly and are easy to get wrong. The component APIs should use consistent, predictable names: `isBold`/`isItalic` for flags, and `color` for a button's colour.

WelcomeView calls TitleText with `bold = false` and `italic = true`, and PrimaryButton with `backgroundColor`. Nearby, the font helper takes `isBold` but `isItalicUsed`. The naming mixes plain nouns with `is`-prefixed flags, so each call needs the signature checked first. I am renaming the component parameters so boolean flags carry the `is` prefix and PrimaryButton takes `color` (its click callback becomes `onClicked`). Every call site has to follow, which is why this screen only changes argument names. Its behaviour stays the same: the same values go in, with center and end alignment unchanged.

Named arguments help here. Any call I miss fails to compile instead of misbehaving quietly, so the build itself checks the sweep. Other callers, such as the message button views and the editor's font lookup, need the same renames. A useful test is that appearance prefs still reach AppTheme, since the wider sweep touches theming code. Beyond that, it is enough that the build passes.